When a Volley request fails on the read-later feed screen, the retry logic sleeps the thread that delivers the error for the configured retry interval before resending. For Volley that thread is normally the main thread, so the UI freezes for the whole wait, and the same pattern appears in several other places in the app. Separately, when a refresh of the read-later list returns no items, the pull-to-refresh spinner keeps spinning under the empty message. Retries should wait without freezing the UI, and the spinner should always stop once the list response is handled.

In PFFeedReadLaterFragment, both error callbacks (the like register/unregister one guarded by retryLikeRegist and the like-list one guarded by retryLikeList) behave the same way today. If Memory.getVolleyRetryInterval() is positive, each logs the error and then calls Thread.sleep for that interval. An InterruptedException is swallowed. Each then increments its counter and calls sendReadLike or getNewsLikeList directly. Volley delivers responses on the main thread, so the sleep stalls the UI. The success path for the list also stops the refresh spinner only inside the haveFeedOrNot branch. An empty result shows the empty message and leaves the spinner running.

For the retry, I keep the logging inside the interval check, keep incrementing the counter before scheduling, and move the resend into a Runnable posted with new Handler().postDelayed for the retry interval. The Handler is created in the callback, so it binds to the delivering thread's looper, probably the main one, and the request is re-queued there just as before. A zero or negative interval still posts, and that should just run on the next loop pass. I don't add an explicit else branch here, unlike the PFFeedFragment version. Dropping the sleep also makes the swallowed InterruptedException irrelevant. One thing I'm accepting: the posted Runnable holds the fragment, so a retry can fire after the view is gone. That existed in spirit before too, since the resend always happened after the wait.

For the spinner, I move the isRefreshing/setRefreshing(false) check in front of haveFeedOrNot, so it runs whether or not the list is empty. I update the comment that said the spinner is not stopped for empty lists. The adapter update stays gated on a non-empty list.

The same sleep-then-resend pattern is being replaced in PFFeedFragment, ReviewPromotionDialogFragment, Kick_getFeedNews and ReviewPromoteUtils, and each needs the android.os.Handler import. Other callers of getVolleyRetryInterval probably deserve a look. A test should cover three things. After an error, the callback returns at once and no new request is made until the interval passes on a Robolectric-style looper. The counters still cap retries at MAX_RETRY and reset afterwards. An empty list response leaves refresh not refreshing.